When a sensor OTA command times out and the user picks retry, the retry dialog can come back by itself. A worker that subscribes again, for example after the fragment is recreated, still receives the old "show retry dialog" event and acts on it a second time. Also, tearing the work down does not stop the 35-second wait started by the command, so a late timeout can still ask for the dialog. Both should stop. A pending move to the next step must still be delivered.

Today sendCmd subscribes to publishSubject with a 35-second timeout but keeps no handle to that subscription. The teardown method that drops `subscription` therefore cannot reach it, and the timer keeps running after destroyWork. If it expires, the error path asks for the retry dialog on a screen that is already gone. The fix is to store the subscription in the existing `subscription` field, so the existing unsubscribe-and-null code cancels it. The same teardown should also empty compositeSubscription. I use clear() and not unsubscribe() because an unsubscribed composite immediately unsubscribes anything added to it later, so a new sendCmd on this presenter could not track its work there again. I still need to check what gets added to compositeSubscription.

The repeated dialog comes from behaviorSubjectWorkerWithFragment. It is a BehaviorSubject, so it replays its last value to every new subscriber. Once it holds SHOW_SELECT_DIALOG, that value is stale as soon as the user retries. At the start of sendCmd I replace it with NULL, which the worker already treats as carrying no action. I only do this when the current value is SHOW_SELECT_DIALOG, so a pending CHANGE_FRAGMENT_TO_NEXT is not lost. A test should check three things: a worker that subscribes after a retry gets NULL, not the dialog; CHANGE_FRAGMENT_TO_NEXT survives a call to sendCmd; and after destroyWork the timeout no longer requests a dialog.